A single lambda class, MultiScreenLambda, is shared by unrelated screens and picks its behaviour from a trailing byte tag. The inbox page's content should have its own clearly named class, so readers can tell what it renders and screens can change independently.

At the moment the inbox screen in MoneyRowHelper builds its main content by passing feed, inbox, refresh and the remembered selection into a MultiScreenLambda with tag (byte) 3. It wraps that in Strings.composableLambda and hands it to ComposeHelpers.screen. Elsewhere, ScreenContentBlock uses the same MultiScreenLambda with tag 6 for a different section. From the call site I cannot tell what gets rendered, and any edit to the shared class risks breaking the other screen. I will split the class into per-screen types: InboxPageContent here, and MixMethodOptions in ScreenContentBlock.

I am keeping the constructor arguments, the byte tag, the composable key 1695282864 and the screen flags as they are, so behaviour does not change. The new class probably needs to be created with the tag-3 body moved into it. I still need to check that other MultiScreenLambda users get their own types. A test should confirm the inbox page still renders feed items, refresh still works, and the sheet still opens only while an item is selected.